The code that draws the live device location on the map still uses placeholder local names. It calls the marker icon localBitmapDescriptor and the marker settings localMarkerOptions. The previous track point is localLatLng1, and the track line settings are localPolylineOptions. The sibling track classes are getting readable names at the same time, so this file stands out and is harder to follow. The wanted result is the same behaviour, with each local named for what it holds so the marker, track point and polyline logic reads plainly.

Right now the run method of SecondDeviceLocationDrawTask creates the device marker once, when deviceMarker is null. It builds it from the car drawable and titles it with GlobalConfig.deviceLocation.getDeviecName(). On later polls it only moves the marker. Next it compares lastPosition with the last entry in trackPoints, but only when the list holds more than one point. If trackPoints holds one point or none, lastPosition is added without that check. Finally, it builds the blue polyline, 6.0F wide, the first time trackLine is null and the list holds more than one point. None of that logic needs to change. The only problem is that the locals carry generic names that say nothing about their role.

I plan to rename them to icon, markerOptions, lastPoint and lineOptions. I'm choosing icon and markerOptions because TrackMoveTask and TrackPlaybackTimerTask are taking the same names for the identical marker-building block. That way the three places that create deviceMarker read the same. A bigger cleanup is tempting, such as pulling the repeated marker creation into a shared helper, or fixing the getDeviecName spelling. I'm leaving both out. A helper changes structure across several classes, and the method name belongs to another class, so renaming it there needs its own look. Keeping this to local renames means nothing about the map calls or their order moves. The comments beside each block already describe the behaviour and stay accurate.

Every rename is local to the method, so no other file depends on these names. Still, I need to check that each new name doesn't shadow a field reached through this.task.activity. Since all field access goes through that qualified path, a clash is unlikely. A test only needs to confirm that behaviour is unchanged. The marker is added once and then moved on later runs. A point equal to the last stored point is not appended once the list holds two or more points. The polyline is created exactly once, when trackPoints first reaches two points.